The start-up parameters that the client hands the measurement service use a class named zzcl, and its parcel creator is called EventParamsCreator even though it builds no event params. The bridge interface's initialize signature and everything around it should read clearly, so the code is easier to follow and maintain.

Today IAppMeasurementDynamiteService.initialize takes an ObjectWrapper context, a zzcl params and a long timestamp. zzcl is the parcelable that carries the SDK version, module version, app id, a Bundle of params and similar start-up data. Nothing in that name says so. Its creator, EventParamsCreator, is worse, because it suggests event parameters. I am renaming the type to InitializationParams and the creator to InitializationParamsCreator, and updating every reference: the interface, AppMeasurementDynamiteService, InitializeTask, and AppContext's field, factory and constructor.

This is a name change only. The field ids, the constructor argument order and the read-by-id logic in the creator keep their current behaviour. CREATOR still points at the creator class. While I'm in the service, I'll also give OooO00o the readable name hub.

Other files may still import the old zzcl name. I need to find them so the build resolves. A test should confirm that a parcel round-trip through CREATOR keeps all eight fields.